Commodity screens need three lookups the commodity DAO does not offer: how many live commodities a commodity type holds, a warehouse's live commodities that sit in no live commodity type (newest first, with stock amount, unit and cover), and live commodities for a list of ids.

Today CommodityDao only has its existing write and update helpers, such as the one that updates a commodity and its inventory records through BkDb.instance. Its generated _Impl is kept as it is, so declaring new abstract @Query methods on CommodityDao would leave them with no implementation. Instead I put the SQL in a separate Room DAO that the build's compiler does generate. CommodityDao then exposes plain methods that construct CommodityExtraDao_Impl over BkDb.getInstance() and forward to it, returning Single. Callers keep going through CommodityDao. Registering the new DAO as an accessor on BkDb would probably need the database's own _Impl to change, which I want to avoid. CommodityTypeDao gets the same treatment for its type queries.

Each of the new queries filters out operator_type 2. A test should pin down several cases. The count must ignore soft-deleted commodities. Commodities whose type has been soft-deleted must show up in the no-type list, and a commodity with a null commodity_type_id under "not in" still needs a look. Stock must default to 0 when a commodity has no inventory records, and the list must be ordered by add_time descending. Querying by an empty id list should return an empty list.